SpeechTest only reads a single hard-coded path on one machine, so trying it on another file means editing the source. It also drops the last value it read before building the Speech object. It should accept a file from the command line and use every value.

Right now SpeechTest fixes iFile to a path under /home/someuser, so the test only runs on that one layout. I'll take the first command-line argument when there is one and keep the current path as the fallback. That way running it with no arguments still behaves the same.

The real bug is in the read loop. After data[i++] is stored, i counts the values read. Arrays.copyOfRange's end is exclusive, so passing i - 1 leaves out the newest sample every time. The last surviving Speech is therefore one sample short, and on the very first line it gets an empty array. Passing i fixes this. Speech's framing loop had the same kind of off-by-one on frameSize, and that gets fixed alongside. A test should check that a file of N lines gives a Speech built from exactly N samples, still capped at data.length. Rebuilding Speech on every line is wasteful, but I'm leaving that as it is.